This is a code-tidiness cleanup in the city operations code. It has needless noise: a redundant cast to ServerLevel when reading a villager's level dimension, and a fully qualified AABB class name written inline. The cleanup should make the code shorter and easier to read, with no change to behaviour. It is part of a wider pass removing redundant code across the mod.

When resolving `homeDim`, the code casts `mine.get(0).level()` to `ServerLevel` only to call `dimension().location()`. Those calls probably exist on the base level type already, so the cast adds nothing. Dropping it doesn't change the result. If `level()` were ever a client level the cast would fail, though that is unlikely in this server-side path. The empty-list guard and the fallback to `residences.get(0).chunk.dim()` stay as they are.

In the villager-cap check, the bounding box is built with `net.minecraft.world.phys.AABB` written out in full. I'll use the simple name `AABB` instead, which needs an import of `net.minecraft.world.phys.AABB` if there isn't one already. I need to check that nothing else named AABB is imported in this file. The box coordinates stay unchanged. No new tests should be needed. It is enough that the file compiles and that villager discard behaviour when no road exists is unchanged.